The shop scene hides broken setup instead of reporting it. When the hero sprite data or the crew texture library is missing, the gun preview quietly never appears and the tab switching skips its animation. The weapon and crew cards quietly drop their "new" notification. The texture pack loading also swallows every kind of exception, not only parse errors. Each of these leaves a half-working shop with no clear cause. The shop should fail at the point where something is actually wrong, so that asset or wiring mistakes show up during development instead of as subtle missing visuals.

Right now the constructor loads the shop texture pack inside a try block with two handlers. One catches TexturePackParseException and the other catches plain Exception. Both only print the stack trace. The comment above it says this matches the other scenes and that shopLibrary stays null on failure. Later, the hero preview is built only if GameScene.dataCache returns data for "mc.json" and crew_library is non-null. The tab switch only drives the idle1, idle2 or idle3 animations if gunPreview exists. The weapon and crew card builders only show the new_notification overlay if library is non-null.

Every one of these guards turns a setup error into a silent visual omission. If mc.json has not been cached yet, or the crew library was never passed in, the player simply gets no hero in the shop and nobody learns why. The catch-all around the texture loading is worse. It also swallows runtime failures from the texture manager or the asset stream, which have nothing to do with parsing. These are all preconditions of the scene: the data cache and the libraries are supposed to be filled before the shop is opened. A missing value is a bug upstream, not a state the shop should work around.

So I am dropping the guards rather than adding more fallbacks. I considered keeping the checks and logging inside them, but that still leaves a shop that looks nearly right, and a log line is easy to miss. Letting SpriteAnimation, playRepeatWithListener and library.get run unconditionally means a null surfaces as an exception at the exact call that needs the value. I am keeping the TexturePackParseException handler as it is, since that is the pattern the other scenes use. I am removing the generic Exception handler and the comment that described the old swallowing behaviour. Any other failure during loading now propagates out of the constructor.

While I am here, the close button is constructed at 677 + offsetX, 36 and then immediately moved by setPosition to the right edge, based on ZombieAgeActivity.screenWidth and its own width. The constructor coordinates never take effect and suggest a layout that does not exist. Passing 0, 0 and relying on the setPosition call makes the real placement the only one in the code. It also behaves the same on every screen width.

For edge cases, the one thing that changes behaviour is the path where the data or a library really is absent. Instead of a shop without a preview or badges, the scene now throws, either while building or when the tab switch runs. I need to check the callers that construct the shop and confirm that mc.json is always in GameScene.dataCache by then, including a cold start straight into the shop. I also need to confirm that crew_library and the library used by the card builders are always passed non-null. If any path opens the shop before the game data is loaded, that path is what needs fixing.

A test should build the scene with valid data and confirm that the preview exists and that switching to TAB_ITEMS, TAB_CREW and the remaining tab plays idle2, idle3 and idle1 respectively. It should confirm that the close button ends up 8 pixels plus offsetX in from the right edge and at 4 plus offsetY from the top. It should also confirm that a missing "mc.json" entry now fails loudly instead of yielding a scene without a preview.